Only the short /ccm command reaches the plugin's info and help output today. A player who types the full plugin name, /customcommandmessage, gets nothing useful. I'd like /customcommandmessage to act exactly like /ccm, including the help subcommand and the credit line, so people who guess the long name still get an answer.

In onEnable, only "ccm" gets a CCMCommandExecutor. That executor's onCommand checks cmd.getName() against "ccm" only and returns false for anything else, which makes Bukkit print that command's usage text. Anything without its own executor falls through to the plugin's own onCommand. That method handles only "cmsg", which joins up to the first seven arguments and echoes the message after translating the '&' colour codes. So I need to bind "customcommandmessage" to its own CCMCommandExecutor in onEnable and widen the name check in the executor to accept either name. I'm registering a separate command rather than an alias because the executor branches on cmd.getName(), and giving the long name its own registration keeps that check explicit.

getCommand returns null for a name missing from plugin.yml, so the command probably needs declaring there too; I'll check that. Adding "customcommandmessage" to the plugin's onCommand isn't needed, since commands with their own executor never reach it. I'll note that in a comment, along with saveDefaultConfig never overwriting an existing config and getPlugin being null before onEnable. A test should show both names producing identical help and credit output, and "cmsg" behaving as before.